The teen mode tests pass for weak reasons and miss things. They look up the theater grid and its titles by id across the whole main screen, so a view from another tab could satisfy them. Paging is only checked by scrolling and counting items, not by seeing the second page's titles. "Forgot password" only checks an intent extra, not which page opens. The time-lock tests may read a stale service start. Settings are checked only after teen mode is off. The tests should check what the teen user actually sees.

Today the tests in TeenModeTest find the grid with m.findViewById(R.id.recyView) and the first title with m.findViewById(R.id.nameText). MainActivity holds more than the teen pager, so these lookups may return views from the normal tabs. A wait like "nameText equals the first title" can then pass or hang for reasons unrelated to the teen theater. I want every lookup to go through the youngViewPager view. I also want one helper that waits until the grid's adapter holds exactly the first page and has children, and another that scrolls to a position and reads the nameText of that holder. Then each title check is tied to a position in the teen grid.

Paging now relies on scrolling to the last item and hoping the load-more fires. The loading is driven by SmartRefreshLayout, which probably has its own way of triggering load-more. Inside the Robolectric looper that scroll is not a dependable trigger. I would rather wait for the refresh layout to reach RefreshState.None, call autoLoadMore(), assert that it returns true, wait until the count equals page1 plus page2, and then assert that the last item's title is the last title of page 2. That proves the new rows are the second page and not padding or a repeat of the first.

The two time-lock tests each repeat the same try/finally: save the default TimeZone, shift it, build TimeService, then restore the zone and destroy the service. I will fold this into an atHour(hour, body) helper that does the setup and always undoes it, so one test cannot leak a shifted zone into the next. The unlock helper should also take the lock screen intent itself and check its type (4 for the daytime 60-minute lock, 3 for night). That removes the duplicated take-and-assert from each caller. There is also a subtle issue in unlock. It confirms the password and then reads getNextStartedService as the service start that grants more time. Earlier starts are probably still queued, such as the TimeService start that main() triggers when the screen opens. So I clear the started services just before tapping confirm, which means the next one is the start the password screen sends. In the night test, the preference can be set before atHour, because the service is built inside the helper.

In the switch-off test, "forgot password" currently only checks that WebViewJSActivity gets type 18. That number says nothing about which page the user lands on. I will build that activity from the intent and assert the WebView's last loaded URL: the server base URL plus /mobile/#/protocol?id=48. This needs android.webkit.WebView for the shadow.

The settings check also moves. Right now it runs after teen mode is off and expects TeenageModeActivity. The more telling case is while the mode is still on, when the settings entry should lead to the password screen. I will make that check at the start of the test, take the TeenagePasswordActivity intent so it does not pollute later takes, and then go on through the teen tab's close button. The check after switching off is dropped rather than kept alongside.

What the tests should pin down: the first teen grid item shows page 1's first title. Loading more shows page 2's last title at the end. Tapping item 0 plays page 1's first id. The lock appears at 60 minutes in the day and at once at night, with the right type. A wrong password is refused, and the right one grants 60 more minutes. The forgot-password page loads the protocol URL.